In ApiHolder the two field names are swapped: the field called projectApi holds the Retrofit client, and the one called retrofit holds the lazily built ProjectApi. Anyone reading the app's start-up code or the tests is misled. Each name should match what it holds.

At start-up, MyApplication returns early when ApiHolder.projectApi is not null. Otherwise it builds an OkHttp client with NetworkInterceptor and a Retrofit client with a Gson converter. The base URL comes from the "api.base.url" property, falling back to the default. It stores that Retrofit client in projectApi. LazyFactory later calls create on that same field to get the ProjectApi. The code works, but every reader has to remember that the names are inverted. Renaming only the comments would leave call sites just as confusing. So I am swapping the two names in ApiHolder and updating every user: MyApplication, LazyFactory, getApi and the base-URL assertion in MainActivityTest.

Both names still exist after the swap, with their types exchanged. The compiler catches most stale uses, such as calling create or baseUrl on the Lazy. It does not catch a null check. If the guard in MyApplication still tested projectApi, it would be comparing a final Lazy that is never null. Start-up would always return early and never build the client. So the guard and the assignment must both move to retrofit. Other callers probably need the same look.

The test should pin down that ApiHolder.retrofit's base URL equals the configured property after launch.